A few local names in the summary screen code read wrongly, which makes it harder to follow. A list of balances is named in the singular. A variable holding a currency symbol is called a currency code, although the two are different things. A temporary result is misspelled ("reponse"). Rename these so each name matches what it holds, with no change to behaviour or to what the screen shows.

Today the single-currency summary path fetches an ArrayList<Balance> from reportService.getBalanceBySingleCurrency and stores it in a variable called balance, then passes it on to populatePayersBySingleCurrency. Plural is clearer for a list, so I'll call it balances. In the payer total code, the variable currencyCode is filled from payerArrayList.get(0).getSymbol() and then formatted in front of the total. Calling it symbol matches its source and avoids suggesting an ISO code. In the task's execute(), the result of process() goes into a misspelled local, reponse, which is used only once. Rather than fix the spelling, I'll drop the local and pass process() straight into onPostExecute. The order stays the same: onPreExecute, then process, then onPostExecute.

All three are local renames or an inline of a local, so nothing outside these methods needs to change. The populatePayersBySingleCurrency parameter names and the formatted "%s %s" output stay as they are, and the symbol still comes from the first payer, as before. It's still worth checking in the editor that no other references to the old names remain in these scopes. No behaviour changes, so no new test is needed. Existing summary screen checks should pass unchanged, including the text showing symbol and total.